The mod's test class has some clutter in two tests. The registration test gets its item names through a small helper that only it uses. The tooltip test builds the Ulu-Mulu tooltip twice: once inside the loop, and again afterwards just to check its wording. I'd like both tests tightened up. The name list should be built where it's used. The tooltip test should check the Ulu-Mulu wording on the tooltip the loop already produced, without a second build. Every assertion should keep the same strength, so the tests are easier to read without losing any coverage.

Right now `names()` is a private static helper. It walks `ForgeRegistries.ITEMS.getValues()` and collects each registry name as a string, and only `loadingRegistersEveryItemInSortOrderAndFillsTheHolders` calls it, at least as far as the hunks go. I'll move those two lines into the test body and delete the helper, after a quick search to make sure nothing else in the class calls it. The count of 136, the `mrpgwa:` prefix check and the ordering checks stay as they are.

The tooltip test creates a fresh list on each pass over `UlumuluItem.block` and `UrizielnienaladowanyItem.block`. It checks the size is 3 and that `shown` contains the expected line. Then it declares another list, runs `func_77624_a` on Ulu-Mulu with no base line, and checks that index 0 starts with "Ulu-Mulu " and index 1 ends with "ork\ufffdw!". I'll hoist one list above the loop, clear it at the top of each pass, and swap the array order so Ulu-Mulu is processed last. Its tooltip is then still in the list when the loop ends. Because the loop inserts "base" first, the lore lines sit at 1 and 2, so the follow-up assertions move from indices 0 and 1 to 1 and 2. A simpler option would be to assert inside the loop with a name check, but branching inside the loop reads worse than relying on the order.

The catch is that the trailing assertions now depend on the array order. If someone reorders the items, those assertions would check the wrong item's text. The size-3 check inside the loop guarantees that indices 1 and 2 exist. After the loop, the existing `tooltip.clear()` before the `BerloItem` check keeps working with the hoisted variable, and Berlo must still produce an empty tooltip. The `shown` substring check per item still pins down the SwordItem line format, the attack damage, speed -3.0 and unbreakable.